The post-advert state (PostAdvertData) is being turned into a plain Kotlin data class with properties instead of getter methods. The post screen still calls the old method-style accessors when choosing its motivation source, so it no longer compiles. It needs to use the new form without changing which source is chosen.

PostAdvertActivity picks the MotivationSource with a `when`. It checks isFromDraft(), then isRejected(), then isEdit(), and falls back to NewAdvert. The comment above it says the order is deliberate: a draft wins over rejected, and rejected wins over edit. Once PostAdvertData exposes isFromDraft, isRejected and isEdit as Kotlin `var` properties, these calls have to become plain property reads. Nothing else about the logic should move. The success-screen mapper needs the same kind of rewrite, including appliedPaidPackageName. Other Kotlin callers of the old accessors probably need it too, and I still have to look for them.

I keep the branch order and the NewAdvert fallback exactly as they are. One edge case worries me. In the new class, isEdit defaults to `editedAdvert != null`, but that default is only worked out when the object is built. If some code sets editedAdvert afterwards, isEdit will not follow it, so I still need to check how callers fill in the object. A test should pin down the mapping: an advert with draft and rejected both set gives EditDraftAdvert, rejected plus edit gives EditRejectedAdvert, edit alone gives EditAdvert, and no flags gives NewAdvert.